The avatar detail screen does not load its images. The avatar URL it receives from the avatar list and the related avatar URLs from its own request look like paths on the content server, not complete addresses. The detail screen passes them straight to the image loader, so the big icon, the icon swapped in when a related avatar is tapped, and the bitmap used for saving or setting all fail. The screen should resolve every one of these against the configured content server, the way the category wallpaper screens do, so avatars show and can be used again.

Activity_touxiangxq gets mIconurl from its launching bundle and loads it into ivTouxiangxqIcon with Glide. When a related avatar is tapped, it loads strings.get(position) into the same view. Image(bitmapUrl) feeds a URL to ImageLoader.getBitmapFromUrl to get a Bitmap. All three take the string exactly as given. The new TouXiangSubFragment puts the raw list entry into the "mIconurl" extra and only resolves it for its own thumbnail with AppConfig.serverUrl. AllClassifyViewModel resolves sub.img the same way. So the strings reaching this activity are probably unresolved, and loading them directly fails.

I want to resolve at each point where a string turns into a request: both Glide loads and the ImageLoader call. Resolving once when mIconurl is read would be simpler for the icon. It would not cover the list items that come back from Httputils. It would also make the stored strings inconsistent with one another, because the related list keeps raw paths while mIconurl would be absolute. Resolving at the point of use keeps mIconurl and strings in the same raw form. Any other code that compares or passes them around keeps working, and the thumbnail fragment's choice to pass raw paths stays valid. One thing to look at: whether AppConfig.serverUrl leaves an already absolute URL alone. If it doesn't, an old caller that passes a full address would be broken by double resolution. The download path goes through DownBitmap, which will come from com.dorvevo.common instead of the module's utils package. I still need to check that its signature matches how this activity calls it, and whether it does its own resolution or expects an address that has already been resolved.

A test should open the detail screen from a TouXiangSubFragment item while a local content server is running. It should check that the icon request goes to that server, tap a related avatar and check the new image loads, and then run the save or set action to check that a bitmap is produced or a file is written.